VideoQualitySubscriber does not compile. It imports MediaPlaylist from the bare `hls` package instead of `app.hls`, and it calls `CallbackDispatcher.observeOnMainThread2`, which other callers no longer use. It should resolve against the same HLS package and main-thread helper as the rest of the download code, so the build succeeds.

The class already pulls HlsFormat, MasterPlaylist and Playlist from `app.hls`. MediaPlaylist is the one import still pointing at a bare `hls` package, and that package probably no longer exists. The fix is to point it at `app.hls` as well. I'll still check that `app.hls.MediaPlaylist` really exists and has the members this class uses.

The download path subscribes `added` on `Schedulers.io()` and observes the result on the main thread through `observeOnMainThread2`. Other callers, such as FileNameConfirmListener and the archive presenters, now call `CallbackDispatcher.observeOnMainThread`, so I'll switch to that name rather than keep a second variant alive. The subscriber is a MraidBridge over the controller, not a BiConsumerSingleObserver wrapper. I'll need to confirm the single-argument `observeOnMainThread` returns a type whose `subscribe` accepts MraidBridge. I'll also check which CallbackDispatcher this file imports, since a dispatcher exists in both `app.callbacks` and `app.dispatch2`. A test should check that the result reaches MraidBridge on the main thread and that the "download_adv" message still shows when `controller.host` is set.